The history loader can get stuck. When the initial history load or a load-more request throws instead of returning, because of a network error, a coroutine cancellation or some other failure, its "request in flight" flag is never cleared. After that, every later loadHistory or loadMore call treats a request as still running and returns without loading anything, so history paging stops until the loader is rebuilt. The flags should be cleared whenever a load ends, whether it succeeds, fails or is cancelled.

Right now loadHistory sets loadHistoryRequesting to true and only sets it back to false just before its final return. That return comes after loadInitial, the page merging and the tracking call. loadMore clears loadMoreRequesting the same way, after either the fallback loadInitial call or loadUntilEnough. These are suspend functions, so a thrown exception or a CancellationException skips the reset. The flag then stays true, and the guard that checks it keeps turning later calls away.

The fix is to move each reset into a finally block. In loadHistory I wrap the whole body from the first loadInitial call to the return, because the merge and tracking code could also throw. In loadMore the flag is already cleared right after the network call and before the results are checked, and I want to keep that timing. So I use a try/finally expression around loadInitial in the stale-token path and another around loadUntilEnough. The result is still assigned to newResp or result, and the handling that follows does not change. I could wrap all of loadMore in one try/finally, but that would hold the flag through the post-processing, and the existing order deliberately avoids that. I am making the same change in the sibling HistoryLoader, which also guards loadUpdates, so the two stay consistent.

A test should make loadInitial or loadUntilEnough throw, or cancel the coroutine partway through, and then check that a following loadHistory or loadMore call really issues a request. It should also confirm that the normal success path still returns the same response.